On the favourite staff tab, the gender the staff page sets through the app bridge has no effect: later searches still ask for the old gender. The app should keep the gender that page sets, so the searches a member runs afterwards match it.

Right now `FavoriteStaffPage` launches two effects. One is `collectFavoriteStaff` and the other is `StaffFavoriteCollectJob`, which feeds the tab count. Nothing collects `viewModel.staffFlagB`, so gender values that the staff page pushes through the bridge reach the view model and stop there. `StaffLoadJob` is the collector for that flow. It is being reworked to hand each value straight to `userDataRepository` instead of going through `ViewModelAction`. The item page's `itemsCollector` and the member card's `observeCardStateSuspend` are getting the same treatment.

I'll start `StaffLoadJob(viewModel)` in its own `LaunchedEffect(Unit)` next to the existing ones. Folding it into `StaffFavoriteCollectJob` would mix two unrelated flows, and since `collect` never returns, the job needs a coroutine of its own. It is bound to the page's composition, so it is cancelled when the page goes away. Values are cast to String, which assumes the bridge only emits strings on that flow.

A test should drive `setGenderType("2")` on the staff page's WebView, run a search, and check that a loaded search URL ends with `&lm=women`.